Saving a transfer between warehouses (issue 148) moves the full quantity of every line, ignoring the stock step the user confirmed and whether "Emitir GUÍA" is checked. Services such as S1 also get moved, and show up in the missing-stock warning. Stock should move only for products that track it, and only as far as the confirmed stock step says.

Both guide tests here pass an empty Vector as the stock step. For the transfer, that is saveDispatch with originWarehouseId 2, and for the guide saved before a transfer into NORTE it is guardarGuia. They pass today only because saving moves each line's quantity regardless of the step. Once a transfer moves just what its step lists, an empty step moves nothing, as Stock20Test's trasladoMueveLoDeSuPaso expects. The guide test's setup, and whatever movement these tests rely on, would then silently change. So each call should send the step the user would really confirm: 2 of P1 taken from NORTE.

I would rather reuse one shared helper, PasosStock9Test.norte(), than build MissingItem vectors inline in every test. Traslados8Test needs the same step, so the helper keeps the warehouse and quantity consistent across tests. A short comment at each call says what the step contains. These tests should keep asserting that the read-back transfer keeps origin 2 and destination 0, now with a real step behind the save. Whether P1 tracking stock in this fixture matters still needs a look, since Traslados8Test now sets ControlStock=1.